Three failure paths in the map and location screens are poorly handled. If the driving-directions download fails, or returns no route, the route provider still carries on after logging the error, when it should treat the route as failed. If the device's geocoder returns nothing for a position, the address lookup does not check for that, where it should quietly report no address. A user who turns location on in the device settings while away from the locations list should see distances when they come back. Each case needs a test so it stays fixed.

Today the route downloader in TTMapRouteProvider catches NullPointerException and JSONException, logs "bad route", and then falls through to the debug log "finished" and whatever follows it. A download that fails leaves rd null, and a response without a route throws JSONException, so both paths end up continuing as though a route had been parsed. In TTProviderAddress the geocoder result is used with addresses.size() and no null check. Geocoder.getFromLocation can return null, and that gives an uncaught NullPointerException in the lookup rather than a missing address.

The fix I want is small and local. Each catch block returns null, with a short comment saying that a failed download and a routeless response both count as errors. The geocoder branch checks for null before the size check. I prefer this to wrapping callers in extra try blocks, because both providers already have a "nothing found" outcome, and callers probably handle it already. I still need to confirm that the code consuming the route handles a null return by deselecting the drive button and hiding the distance button. While I'm here I'll add a few nearby hardenings. TTDB.load_state becomes volatile, since it is read across threads. TTJumpTap disconnects its connection after reading the response code. TTProviderMap wires the resize button only when uiMapViewLayout also exists.

The tests pin each path. For the route, I point DIRECTIONS_URI at a path that won't resolve, open a map, press drive, and assert the button stays unselected and uiDistanceButton stays GONE. The fake NearGeocoder shadow has to tolerate null addresses so it can simulate a geocoder that finds nothing. Then, after a lookup that succeeds, a second map must end with TTProviderAddress.instance().getAddress() as null and the taxi-from tag hidden. Because getAddress may still hold the earlier address at first, the test has to wait with until rather than assert at once.

For location, I add a test that disables location through ShadowLocationManager, builds TTActivityLocations for the dining theme, and pauses it. Then it re-enables location, resumes, delivers a fix, and expects the Queen Street Pizza row to show "1.7 km". This pins down that the activity looks at location again on resume, not only at creation. If it fails, the resume path needs work in a file I still have to look at.